The medicine product-page information view misbehaves when it is rebound or detached and reattached. Layout and scroll callbacks for the "read more" text and the tab arrows are registered but never removed, so they pile up with each bind and keep the detached view alive. The tab arrows can also decide from stale tab widths after the tabs are rebuilt. Separately, the view crashes when the remote SEO config has no usable "images" object. I want these callbacks to live only while the views are on screen, the arrows to track the current tabs, and missing image config to be skipped instead of crashing.

Today the content block registers an anonymous OnGlobalLayoutListener on binding.tvContent.viewTreeObserver to decide whether to collapse the text to three lines and show read-more. Nothing removes that listener. The tab header does the same with an OnScrollChangedListener on tlTabs that toggles the left and right arrows. Each time the section binds, another listener joins the window's tree observer. If the view is detached, the listeners still hold the binding and the tab layout. Probably this is made worse because a tree observer fetched before attach is a floating one whose listeners merge into the window's observer on attach, so the registration outlives the view.

I want the registration tied to the view's attach state. Keeping the listener in a local value lets me pass the same instance to add and remove. I will use an OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each time reading v.viewTreeObserver fresh. Removing it inside the callback after its first run would also work for the read-more check, but it would not cover the scroll listener, which must keep running. It would also leave a dangling listener if the view detaches before the check completes. The attach-state approach handles both cases the same way.

For the tabs there is one edge case: inflateTabs might run after tlTabs is already attached. In that case onViewAttachedToWindow will not fire until the next reattach, so I also add the scroll listener right away when tabLayout.isAttachedToWindow is true. A later detach then removes it through the same instance.

getTabRight caches the sum of tab right edges in the field sum and only computes it while sum is 0. Once inflateTabs rebuilds the tabs with different titles, that cached value describes the old tabs, so scrollTo is wrong and the right arrow appears at the wrong point. Resetting sum to 0 at the start of inflateTabs makes the next call measure the current tabs. I will update the comment on the cache to say it is computed on the first call after the tabs are built. One thing still needs a look: the cache cannot tell a real sum of 0 apart from an empty cache. That is harmless here, because it only means recomputing.

setImageToView casts the "images" lookup from Commons.getValueForKeyInsideFirebaseJsonObject with a hard as JSONObject. If the key is missing, the helper probably returns the null default, and that cast throws. It also throws if the key holds some other type. I will switch to a safe cast that returns from the let block, so the image simply stays unset, the same as when the identifier has no URL.

Tests should pin down several things. Binding the section twice and then detaching it should leave no read-more or scroll listeners on the tree observer. Detaching and reattaching should restore exactly one of each. When inflateTabs runs on an already-attached tab layout, the arrows should respond to scrolling right away. After the tabs are rebuilt with different titles, the right arrow threshold should follow the new widths. Finally, a config with no "images" key, or with "images" set to a non-object, should bind without throwing and leave the image view unchanged.